In the heartbeat loop, the counter named `maxRetry` is not a maximum. It holds how many failures remain, and it is reset on any numeric reply. The name misleads anyone reading or tuning the retry logic, so the variable should be renamed to say what it counts. Behaviour must stay exactly the same.

Right now `maxRetry` starts at 3 and is set back to 3 whenever `sendDeviceHeartbeat` returns a digits-only result. Otherwise it is decremented. Once it drops below zero, the loop shows the "cannot connect to main cashier" toast and breaks. So the variable is a running count of remaining attempts, not a fixed ceiling. The name is at odds with the comment above it, which already talks about counting down. I'm renaming it to `retriesLeft` at every use: the declaration, the reset, the decrement and the `< 0` check. I'm not introducing a separate constant for the ceiling, because that would go beyond a pure rename.

The starting value of 3, the comparison and the reset stay as they are, so four consecutive failures still end the loop. Note that `isDigitsOnly` probably treats an empty string as digits. That is existing behaviour and I'm leaving it alone. A similar misnaming in the member loop, where a user id is held in a variable called `roleId`, is being fixed alongside this. A test only needs to confirm the loop still exits after the fourth straight failure and resets on a numeric reply.